The image selector's view model no longer fits the rest of the app. It imports the album type from a package that no longer provides it, so the picker screen does not build against the shared app.model album model. It also relies on helper calls with unclear names for launching work, switching threads and setting LiveData values, which makes the paging logic hard to follow or change. The view model should use the shared album type and plain, readable coroutine and LiveData code. Image paging must behave exactly as it does today.

Right now loadImages advances or resets page and then starts work through g_2.d(viewModelScope, null, null). Inside, fetchImages goes through g_2.f(w0_2.a()) to call repository.queryImagePaths(selectedAlbum, page). The separate scope property is built from i0_2.a(w0_2.a().p(u1_2.b())), and LiveData is set with .o(...) on images, on isLoading and in init for activity. These names say nothing about what they do. From how they are used, they most likely mean launch, withContext on the IO dispatcher, a scope of IO plus a supervisor job, and assigning a value. I'll write them as viewModelScope.launch, withContext(Dispatchers.IO), CoroutineScope(Dispatchers.IO + SupervisorJob()) and `.value =`. AlbumItem comes from `model`, but the loader now imports it from app.model, where it has the (name, allImages, bucketId) constructor. So I switch the import, and the default AlbumItem("", true, "") set in init still fits.

Using `.value =` instead of postValue is fine only if the assignment runs on the main thread. viewModelScope.launch runs on the main dispatcher, and only the query hops to IO, so that holds. The init assignment should also be on main, since the view model is probably created from the fragment. I'll still check where ImgViewModel is constructed.

The behaviour has to stay the same. Page 1 replaces the images list. Later pages addAll in place and flip isLoading, and nothing is appended while images is unset. page and selectedAlbum are still read when the IO block runs. The fragment now reads viewModel.page and viewModel.isLoading directly and sets adapter.clickListener, so those members must stay accessible. I also need to check whether anything uses the scope property. A test should check three things: the first load sets images to the fetched list, a later load appends and toggles isLoading, and the query runs off the main thread.